The activities that show an offline banner and the base activity's connectivity check compare netMobile against bare numbers such as -1, 0 and 1. This makes it hard to tell which network state each branch means. The checks should be stated in terms of named network states, with the behaviour left unchanged.

In this activity, shownetMobile makes ll_offline_msg visible when netMobile equals -1 and hides it for any other value. The same literal appears in several sibling activities and in BaseActivity.isNetConnect, which also treats 1 and 0 as connected. Nothing ties those numbers to their meaning, so a reader has to guess that -1 means no network. I will compare against NetUtil.NETWORK_NONE, which the utility class probably already exposes next to NETWORK_WIFI and NETWORK_MOBILE. Reusing those constants beats declaring local ones in each activity, because there stays a single definition of the states.

I will import NetUtil here and reword the comment so it talks about "no network" rather than -1. This only holds if NETWORK_NONE really equals -1, which I still need to confirm in NetUtil. If it does, banner visibility stays identical for every value. A test should check that the banner shows when netMobile is NETWORK_NONE and hides when it is NETWORK_WIFI or NETWORK_MOBILE.